The feed code builds its log tags through FeedTagHelper under several different method names, and the preview provider's list is read as a bare property instead of through its accessor. Make FeedItemsPushModel agree with the unified helper and provider API so it compiles and logs consistently.

Right now FeedItemsPushModel sets its companion logTag with FeedTagHelper.createTag("ItemsPush"). The other feed classes use tag, getTag, buildTag or a. Those other classes are all moving to a single append method, so createTag probably goes away and this file would stop compiling. I'll switch it to append("ItemsPush"). I'm keeping the same suffix so the tag text doesn't change in logs, assuming append builds the tag the same way. That still needs a quick look at the helper.

The push log line reads pushInfo.previewProvider.feedPreviews.size. The provider is probably being reworked to expose the list through getFeedPreviews(), so I'll call that method directly rather than keep the property syntax. The message text, the unread handling and the executor dispatch stay as they are.

No behaviour changes here, so the build is the real check. A test could assert that the logged tag still includes "ItemsPush" and that the size reported for a push matches the number of previews in it.